The fragment code is full of redundant casts. Results of findViewById are cast to TextView even though the generic return type already infers the target or only a View is needed, and an int is cast to double before being multiplied by a double literal. These casts add noise and make the click-dispatch logic harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly.

In UpdateFragment's init path, the click listener is registered on btnCancel and btnOk by building a list of `(TextView) getView().findViewById(...)`. The lambda then tells the buttons apart with `Objects.equals(view, (TextView) getView().findViewById(...))`. The retry after the unknown-sources settings screen does `((TextView) getView().findViewById(R.id.btnOk)).performClick()`. The dialog sizing computes `(int) ((double) widthPixels * 0.85d)`. None of these casts do anything. `Objects.equals` takes Object, `performClick` is defined on View, `Arrays.asList` only needs Views for `setOnClickListener`, and an int times a double literal is already promoted to double.

I am removing the casts instead of introducing typed local variables for the buttons. The dispatch compares the clicked view against a fresh lookup each time, and keeping that shape avoids changing behaviour or lifetimes. One edge case is `Arrays.asList` without casts. The element type is now inferred from the generic `findViewById`, so I need to check that it still satisfies the parameter type of `setOnClickListener`. That is probably a `List<View>` or similar, and it still needs a look. The width arithmetic stays numerically identical, since the multiplication still happens in double and is truncated by the `(int)` cast.

The same cleanup applies across other fragments: SettingFragment, ImagePickFragment, TaskTabFragment and CarPhotoFragment. It also means dropping imports such as Button, RelativeLayout and LinearLayout where they become unused. Any test only needs to confirm unchanged behaviour. Cancel and ok still route to their branches, and the dialog width stays 85% of the screen width.